The in-call bindings inflate test does not cover the image preview layout's binding, so it is never checked that this layout inflates correctly in the in-call context. It should be covered like the other in-call bindings, so that inflation regressions in that layout get caught.

InCallBindingsInflateTest holds a list of binding class names in alphabetical order, running from BackToLiveVideoButtonBinding and CallQualitySelectionBinding through the ChatAi* entries, CustomToastIncallBinding, the InCallNotification* entries and so on. ImagePreviewBinding is not in that list. I probably want it there because an image preview layout now belongs to the in-call UI and should get the same inflation check. Since the test is driven by this list, adding the name should be enough. Writing a separate test method for one binding would only repeat what the list already does.

To keep the alphabetical order, the name goes between CustomToastIncallBinding and InCallNotificationProgressBinding. I still need to confirm that the generated class is really named ImagePreviewBinding and sits in whatever package the test resolves names against. If it doesn't, the lookup probably fails. The test should pin down that the binding inflates without error under the in-call theme and context, just like the other entries.